The shared list-screen base class and the row holder in the choice adapter now use different names for their overridable hooks and row views. The creature selection screen still overrides the old method names (emptyMessage, getScreenTitle, loadData, onAddClick, filterItems, bindRow, onRowClick) and reads the old holder fields (titleView, subtitleView), so it no longer matches its parent and fails to build. It should be brought in line with the base class so the screen builds and works exactly as before: same title, disclaimer, loading, add button, filtering and row content.

The monster selection screen extends BaseListActivity and fills in each of its hooks: emptyMessage returns a disclaimer about the other creatures, getScreenTitle returns "Select a Creature", loadData reads the CATEGORY extra and builds the list, onAddClick starts EditMonsterActivity on a blank Monster, filterItems keeps names that contain the filter case-insensitively, bindRow writes the monster's name and summary line into the holder, and onRowClick makes a new Monster from the row current. The base class and ChoiceAdapter.ChoiceHolder now use new names, so the @Override on each of these seven hooks points at a method that no longer exists, and the holder's titleView and subtitleView fields are gone.

I am renaming only, one to one, in the same order the sibling screens (race, item category, monster category) are being updated: buildSummary, getDefaultTitle, loadItems, onAddClicked, onQueryChanged, onItemClicked for the method that sets the row text, onItemLongClicked for the row action, and titleText and detailText on the holder. Method bodies stay as they are apart from the holder field names. The @Override annotations are what make this safe, because any name I miss becomes a compile error rather than a hook that is silently never called. I don't add bridging methods under the old names, since the base class is the single point of truth and duplicates would only hide mistakes.

The new names for the two row hooks read differently from what their bodies do, so I still need to look at how BaseListActivity calls onItemClicked and onItemLongClicked to be sure each body runs at the same moment as before. A test should open the screen with a CATEGORY extra and pin down that rows show name and summary, that filtering by a mixed-case substring keeps the right monsters, that an empty filter shows the full list, and that tapping a row and the add button still lead to the same screens.